In CfgBizParamDao, the second argument of getBizParamByBizId and deleteBizParamByBizId is named paramId and documented as parameter ids, but callers pass request types. The names and comments should describe what the arguments really are, so nobody passes parameter ids and gets the wrong rows.

In CfgBizParamDao, getBizParamByBizId and deleteBizParamByBizId take a bizId plus a String[] named paramId. The Javadoc says the lookup is restricted to the given parameter ids, and that the delete removes only the listed parameters. The BizService layer above passes an array of request types and narrows by request type, not by parameter id or name. So the DAO contract misleads anyone who reads only this interface. Some of the other service and DAO interfaces have the same problem of stale parameter names.

I keep the signatures' types and method names exactly as they are and only rename the argument to requestTypeArr and reword both comments to speak of request types. Renaming the methods would ripple into every implementation and mapper for no gain. The mapper that binds this parameter needs a look, to confirm it filters on the request-type column. If it binds by name, its placeholder must follow the rename. A test should check that passing request types returns, or deletes, only those rows for the business and leaves the others untouched.